QuestionWithValueResult.isContentEqual checks only one direction. If this result has answer labels or question values that the other result lacks, the two are still treated as equal, so swapping the arguments can change the answer. Comparison should be symmetric. Both labels and values must hold the same items, ignoring order and duplicates.

Right now isContentEqual copies the other result's answer labels and removes this object's labels from the copy. It returns false only if something is left over, and it does the same for question values. That only proves the comparison's items are a subset of ours. If we have [a, b] and the other has [a], the check passes, and it fails when swapped. The Javadoc even describes this as one-way, and the same-items-both-ways rule is what callers comparing content would expect. I keep the removeAll step and add a containsAll check in the reverse direction for both labels and values. Set equality on HashSets would also work, but adding the reverse check keeps the existing structure.

Duplicates stay ignored, so [a, a] still equals [a], and order does not matter. Non-result objects still give false. The Javadoc needs rewriting to describe the symmetric rule. A test should pin down that [a, b] versus [a] is unequal in both directions, that reordered lists are equal, and that duplicates still compare equal.